On the measuring screen, pausing a walk and then resuming it breaks the recording. After the resume the track stops growing: new location fixes never show up in the drawn boundary, so the saved planting area is wrong. Separately, every measuring screen leaves a background sampling thread running forever, even after the screen is closed, and these pile up. Resuming after a pause of any length should record the next points as usual. Points taken while paused should still be skipped. Closing the screen should end its sampler.

The sampler started by moveLooper loops forever. Every TIME_INTERVAL it checks whether weidu/jingdu differ from the last entry in polylines, and if so it appends the new point. TIME_INTERVAL is static: Long.MAX_VALUE means idle and 2000 ms means recording. Pausing sets it to Long.MAX_VALUE, so the next Thread.sleep(TIME_INTERVAL) is effectively endless. Whatever resume does, probably putting the state back to START and the interval back to 2000, the thread is already parked in that sleep and never wakes to read the new value. That is why a resumed walk records nothing. The thread also has no reference and swallows InterruptedException, so nothing can stop it once the activity is destroyed.

I could wake the sleeper on resume, with an interrupt or a wait/notify, but that adds a second coordination path between the click handler and the thread. It is simpler to leave the period at 2 seconds while paused and put the pause in the recording condition. The sampler appends only when state_dingwei == START and the coordinates are non-zero. Pausing then just changes state, and resuming takes effect at the next wake-up, at most one period later. state_dingwei is written on the main thread and read by the sampler, so it has to be volatile. The comment on TIME_INTERVAL should now say that 2000 ms covers both recording and paused. The pause branch no longer touches the interval.

To stop the leak I keep the thread in a sampler field and interrupt it in onDestroy before stop(). On InterruptedException the loop returns instead of printing and carrying on. An interrupt that arrives outside the sleep sets the flag, so the next sleep throws at once and the thread still exits. The field holds only the most recent thread. Whether moveLooper can run more than once per activity still needs a look, because an earlier thread would then be orphaned. The sampler still appends to polylines and polylinesList off the main thread while the main thread reads and clears them. I'm not addressing that here.

A test should start a walk, pause it for longer than one 2-second period, and resume. It should then feed a new fix, such as latitude 36.66, and wait until a Polyline overlay on the map contains that point. A second test should destroy the screen and check that no thread whose class is an inner class of Activity_Dingwei_Main is still alive.